The timezone offset calculation in the ADM device-registration handler carries a redundant outer float cast. It clutters the line and draws a redundant-cast warning. The cleanup should leave the computed timezone value sent at registration exactly as it is today.

In HandlerAdm, after registration succeeds, fTimeZone is computed from TimeZone.getDefault().getRawOffset(). The code casts that offset to float and divides it by (float)(1000 * 60 * 60), so the division already happens in float arithmetic. It then wraps the whole quotient in another (float) cast, which does nothing. I drop only that outer cast. I keep the inner casts, because without them the division would be int by int, which truncates, and half-hour zones such as +5.5 would become 5. The result still goes through String.valueOf into strTimeZone unchanged.

This is part of a broader sweep removing unneeded casts, like the RSAPublicKey cast before getModulus and the String cast on a header value in other files. Whether those casts are really unneeded depends on the declared types of key and of getHeaders(), which I still need to confirm. A check worth keeping: a zone with a fractional offset, or a negative one, still produces the same string, for example "5.5" or "-3.5".